The dubbing bridge reports its statistics events (return, fullscreen, audio compose failure, upload failure, quit confirmation) by passing raw module and operation ID strings inline at each call site. The same pairs repeat in several places and their meaning is opaque, so a typo or a mismatched pair would go unnoticed, and nobody can tell which event is which without chasing the analytics backend. I want these event IDs defined once under readable names and referenced from the bridge, with the reported values unchanged so existing dashboards keep working.

Right now `DubAndGradeBridge` calls `mCallBack.dubAndGradeStatistics` with string literals at each event. The back press in dubbing mode and the enter-fullscreen path both send the module "m_gOgdOt4M3a", with operations "click_videodetailpage_return" and "click_videodetailpage_fullscreen". Everything else sends the module "m_gQl9ZZCU": audio compose failure sends "o_RNyRbtLd" in two places, one inside a `runOnUiThread` runnable and one in the branch where recording is incomplete. The upload result handler sends "o_sASmee27" when `mIsSuccess` is false, and `quitDialogShow` sends "o_DOvMOf2q" whenever the quit dialog is built.

The problem is not behaviour but upkeep. The opaque IDs tell a reader nothing, the compose-failure pair is typed twice, and the two module IDs look alike. Swapping one by accident would quietly send events to the wrong bucket. I will not try to read meaning into the opaque tokens. I will only give them names that match the call site, such as compose fail, upload fail and back.

I plan to add a small holder, `DubStatistics`, in a statistics package next to the dubandgrade code. It will hold two module constants. `MODULE_DUB_100_NEW` carries the value used for return and fullscreen, and `MODULE_DUB_100` carries the other one. It will also hold operation constants: `OP_DUB_RETURN`, `OP_DUB_FULLSCREEN`, `OP_DUB_COMPOSE_FAIL`, `OP_DUB_UPLOAD_FAIL` and `OP_DUB_BACK`. Each call site then takes the constants in place of its literals. A related cleanup in `CommonAliUploadManager` moves its `DubingStatisticsRequestLogManager.onEventInfo` calls onto `DubDataLogConstants`. I could have put the bridge's IDs there too, but those events go through a different channel, the log manager rather than the host callback. The modules differ as well, so keeping the callback-routed IDs in their own class keeps the two channels apart. That split is my reading of the code and probably fits how the host uses them, but it is worth a quick check.

The main edge case is value fidelity. Every constant must be a `public static final String` holding exactly the old literal, with the right module paired to the right operation. The return and fullscreen events must keep the first module, and the rest must keep the second, or the backend data breaks at that point. Using compile-time constants also means the anonymous `Runnable` inside the compose callback needs no extra captured state for the IDs. Nothing else changes: when events fire is unchanged, including `quitDialogShow` logging before the dialog is shown. The `failedCount` logic around the upload failure event stays as it is.

Beyond the new class and its import in the bridge, I should search the module for any other spot that still passes these literal IDs to `dubAndGradeStatistics`. If any turn up, they should use the constants too, so the values live in one place. The host side that implements `IDubAndGradeCallBack` probably needs no change, since it gets the same strings.

For tests, I would pin each constant to its exact old string, so a later edit can't change a reported ID by accident. With a mock `IDubAndGradeCallBack`, I would also check that the fullscreen path, the dubbing-mode return, the incomplete-recording compose failure, a failed upload result and `quitDialogShow` each report the same module and operation pair as before.